When fund amounts are picked in the click handler, each selected value's text ends up in the wrong field of the entries handed to the trade screen and the target panel. The selected text should land in the field those entries use for their identifying code, so consumers read it correctly.

In FundAmountClickListener, both selection loops walk the chosen StampedValue items. For each one they build an entry, an AmountEntry for tradeScreen.attachedItems and a ChartEntry for targetPanel.extraItems. They copy item.text into the entry's text field and item.timestamp into amount. The entry types are probably being reshaped so the identifying string lives in a code field, and the consumers probably look it up there. Leaving the assignment on text would either stop compiling or leave code unset.

I'll point both loops at code and keep the amount assignment as it is, so the two paths stay in step. The entry classes and anything that still reads text on them live elsewhere and need a look. A test should select a few values and check that each entry added to attachedItems and extraItems carries the item's text in code and its timestamp in amount.